On lesson 104, tapping the "next lesson" card opens lesson 105 at the same moment the interstitial ad is shown. The ad appears over the new lesson or gets lost, and nothing waits for the user to close it. Lesson 105 should open after the ad is dismissed, or right away when no ad is ready or the ad fails to show. The screen also leaks resources when it closes: pending ad retries keep firing, banner and native ads are left alive, and text-to-speech is never released. The retry counter also never resets after a successful load.

Right now the nextLessonCard branch calls interstitialAd.showAd() when the ad is ready and then unconditionally calls startActivity for ArabicItalianLesson105. The existing comment admits that nothing waits for the ad to close. The listener's onAdHidden and onAdDisplayFailed are empty, so the navigation has no ad-aware path. The fix is to make navigation event-driven. The click handler starts lesson 105 directly only in the else branch, where the ad isn't loaded. When it is loaded, onAdHidden starts lesson 105. If showing fails, onAdDisplayFailed starts it instead, so the user is never stuck on lesson 104.

I could keep the unconditional startActivity and try delaying it, but that is guesswork about ad duration. Routing through the listener callbacks is exact. The catch is the double-start risk: each path must fire exactly once. With the ready check, showAd leads to either hidden or display-failed, never both, and the else branch doesn't call showAd. Whether a rapid double-tap can start the activity twice is probably no worse than before, but it still needs a look.

The retry counter is documented as never being reset, so after a few failures every later retry waits the full capped delay. Setting retry = 0 in onAdLoaded fixes that. The retry Runnable is currently posted on a fresh anonymous Handler, so nothing can cancel it. If the activity is destroyed, it still calls interstitialAd.loadAd() on a destroyed ad. I'll keep a single final retryHandler field and call removeCallbacksAndMessages(null) on it in onDestroy. This handler is constructed with the no-arg Handler constructor, the same as the existing code, so the looper behaviour doesn't change.

onDestroy currently stops speech and destroys the interstitial. I'll also call textToSpeech.shutdown() so the engine binding is released, and destroy adView and the native ad resources. For the native side, I destroy the loaded nativeAd through nativeAdLoader.destroy(nativeAd) before destroying the loader itself. Each ad call gets a null guard, since these fields may never be assigned if SDK init didn't run. This assumes adView, nativeAdLoader and nativeAd are fields in this class with those types. I need to confirm that against the declarations. textToSpeech is used without a null check already, so I leave that assumption as it is. I'll also update the click-handler comment to describe the new flow and drop the stale note that nothing waits.

Tests should cover four cases. With a ready ad, tapping the card must not start lesson 105 until onAdHidden, and then start it once. With no ready ad, it starts immediately. A display failure still navigates. After onDestroy, no delayed loadAd runs, and retry is zero after a successful load.